Item binders for list rows, including the safeguard level row, decide whether to reuse the view binding cached on the item view by checking the tag against a BindingTag type. That type is imported from several different packages across binders, and the cached bindings probably do not match it. Rows should reliably reuse their cached binding instead of rebuilding it on every bind.

Right now SafeGuardLevelBinder reads the tag from the item view and treats it as a cached binding only if BindingTag is assignable from the tag's class. Otherwise it rebuilds the binding from itemView. The other binders do the same, but they import BindingTag from different packages: viewbinding, viewbind and tags. That inconsistency suggests the marker type is not something the generated binding classes actually share. If RelativeTextBinding and its siblings implement androidx's ViewBinding rather than BindingTag, the check probably never matches. Every bind would then redo the child lookups and replace the tag, which makes the caching pointless.

I'll switch the check in this binder to ViewBinding.class.isAssignableFrom and import androidx.viewbinding.ViewBinding. I'll make the same swap in every other binder instead of trying to unify the BindingTag packages, because ViewBinding is the common interface all generated bindings share. The cast to RelativeTextBinding follows the check. If the tag holds a ViewBinding of a different concrete type, that cast would fail, so it is worth confirming the tag id is only ever written by this row type. A test should bind the same holder twice and assert that the second bind reuses the identical binding instance. It should also check that a null or unrelated tag still leads to a fresh binding.